The settings screen's background-monitor card keeps a local alias, batteryExempt, that only copies ignoringBatteryOptimizations. Readers have to trace two names for the same flag. This is part of a broader cleanup of redundant aliases across the project. The card must look and behave exactly as it does now: the same battery status text, and the same button shown when not exempt.

Inside the background-monitor Card in SettingsRoute, the code declares batteryExempt = ignoringBatteryOptimizations before the Column. It then uses batteryExempt in two places: to choose between background_monitor_battery_ok and background_monitor_battery_needed, and to decide whether to show the Button that launches BackgroundPermissionsHelper.batteryOptimizationIntent(context). The alias adds no logic or transformation. It is only a second name for the same flag and gives the reader one more hop. I will drop the declaration and read ignoringBatteryOptimizations directly at both sites. Renaming the outer value to something shorter would spread the edit further for no gain.

This matches the other cleanups going in alongside it, which inline alias locals such as zone in MpesaSmsParser and singletons in PartialClaimForm. Behaviour does not change, because the copy was taken in the same composition scope and nothing reassigned it in between. No new test is required. Any existing UI check that the status text and button visibility follow the exemption state should still pass unchanged.